The user model can't be read straight from a Firestore document snapshot. Its document-reading code uses unclear single-letter types and helpers instead of the Firestore and kotlinx.serialization APIs the rest of the code uses, so callers such as the user data repository cannot hand it a snapshot. The spark total is also wrong: it adds the two download counts instead of subscription and purchased sparks. Users should be built from a snapshot through the normal library types, with the same field fallbacks as now and a correct spark total. A hex SHA-256 hash of the user's uid is also needed.

Today `fromDocument` takes a parameter typed `ka.f_2` and decodes each field with `c_2.m(...)`. That call gets three things: a serializer built from `bd.a_2.u` and objects such as `Y0_2.a`, `X_2.a` and `i_2.a`, the result of `documentSnapshot.a(name, m_2.NONE)`, and a third argument `d_2.a(ma.b_2.a_2())`. The uid comes from `documentSnapshot.c()`. The names are unclear, but each call decodes one named field as a nullable value. Missing lists fall back to empty and missing flags to false. The counts and spark fields stay null when absent.

The need shows up in the caller. `UserDataRepository` works with `dev.gitlive.firebase.firestore.DocumentSnapshot` and is moving to call `User.fromDocument(it)`. It can only do that if the parameter is that gitlive type. So I type the parameter as `DocumentSnapshot` and take the uid from `documentSnapshot.id`. Each field is read with `getEncoded(name, ServerTimestampBehavior.NONE)` and decoded with gitlive's `decode` plus an explicit kotlinx serializer: `String.serializer().nullable`, `Int.serializer().nullable`, `Boolean.serializer().nullable`, `ListSerializer(String.serializer()).nullable`, and `ListSerializer(MapSerializer(String, String)).nullable` for favourites.

I keep the field-by-field decoding rather than turning User into a `@Serializable` class decoded in one call. The existing comments spell out per-field fallbacks, and a single decode would fail or behave differently when a field is missing. The third argument is dropped, and `decode` falls back to its own default settings. That probably matches what the old argument supplied, but it needs a check. Field keys still come from `User::email.name` and the like, so the stored field names do not change.

The `totalSparks` extension is a plain bug. Its comment says missing counts add as zero, but it sums `forYouDownloadCount` and `seriesDownloadCount`. Those are download counters, not sparks. It should sum `subscriptionSparks` and `purchasedSparks`, each defaulting to 0. A user with 3 subscription sparks and null purchased sparks should get 3. I also add a companion helper that returns the lowercase hex SHA-256 digest of `user.uid`, using `MessageDigest`. Each byte is formatted with `%02x`, so the output is always 64 hex characters.

For edge cases, every decode is followed by a cast, and the lists and flags also by a fallback. Favourites and unlockedSeries use `as? ... ?: emptyList()`. The booleans use `as Boolean? ?: false`, and the Ints stay `as Int?`. A wrongly typed value in the document probably still fails inside `decode` rather than falling back. That is unchanged and worth keeping in mind. Other code needs a look too. `UserDataRepository` already moves from `fromSnapshot` to `fromDocument`, but any other callers of the old snapshot type or of `totalSparks` should be checked. Anything that relied on the old download-based total will now see different numbers.

Tests should pin down several things. A snapshot with every field present should map to the matching User with the uid taken from the document id. A snapshot with no fields should give empty lists, false for both flags, and null for all four counts. `totalSparks` should return subscription plus purchased, treat null as zero, and ignore the download counts entirely. The hash helper should give a stable 64-character lowercase hex string for a known uid, and different uids should give different strings.